The relay seat view's adapter data observer casts the results of relayAdapter.getItem to RelayBean even though the call already returns that type. These casts are noise that warnings flag. The two observer callbacks should read cleanly, with no change in behavior.

In the adapter data observer, both the range-changed callback and onItemRangeInserted fetch an entry with relayAdapter.getItem(...) and cast it with (RelayBean). I expect getItem is declared to return RelayBean, probably through the adapter's generic type, because the cast-free form has to compile. That makes the cast redundant. Dropping it changes no runtime behavior and only removes an IDE warning and some visual clutter. I still need to confirm the adapter's declared return type before removing the casts.

This is the narrowest fix. I am leaving the null checks, the uid comparison and the mapping from relay state 1 to 200 or 100 untouched. In onItemRangeInserted, getItem(positionStart - 1) is used without a null check, and that stays out of scope here. No other code needs to change, and no new test is needed beyond the existing behavior compiling and running the same way.